When a user taps their photo on the edit profile screen and picks an image from the gallery, the app uploads the whole picked image straight away, with no chance to frame or trim it. Users should first see a crop screen for the chosen photo, and only the cropped result should be uploaded as their profile picture. If they back out of cropping, nothing should be uploaded.

Today onActivityResult in EditProfileActivity handles request 104: when the result is OK and the intent carries a Uri, it resolves a file path through MediaHelper.getImagePath and posts an UploadProfileImageRunnable with userInfo.getId() on the main looper. So the raw gallery image is the one that gets uploaded. I want the 104 branch to hand the picked Uri to a crop screen instead. The project already pulls in the edmodo cropper, so I route it through a MediaHelper.startCropActivity helper, which probably still needs to be written, rather than building the crop intent inline. Then I add a second branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE (203). That branch reads the cropped Uri from CropImage.getActivityResult(data), resolves it with getImagePath, and keeps the existing null check before uploading. I considered cropping in place after picking, but the library's own activity and result code keep the upload flow unchanged apart from where the Uri comes from.

There are edge cases. A cancelled crop returns something other than RESULT_OK, so nothing is uploaded. The 104 branch keeps its data and getData null guards. I should check that getImagePath can resolve the cropper's file Uri, because it may have been written only for gallery content Uris. I also need the cropper activity declared in the manifest. The class comment should mention the crop step. A Robolectric test should pick a small PNG from the gallery, check that CropImageActivity is started, return a crop result, and assert that the cropped file is what gets uploaded.